The Fidelity operations screen creates a Firebase auth state listener, but that listener is never registered, so it never runs and the logged-in flag never changes from it. It should run while the view exists and stop once the view is destroyed.

In the fragment, mAuthListener is built inside the setup block. When it fires it sets Constants.isLOGGED to true if FirebaseAuth has a current user. Nothing ever passes it to mAuth, though, so it never fires. The comment just below even describes "the listener above" changing the flag when it runs. Right now that can't happen. I'll register it with mAuth.addAuthStateListener right after it is created. Both are already non-null at that point, so using !! matches the surrounding style.

Once it is registered, the listener has to be removed, or it keeps the fragment's references alive after the view goes away. onDestroyView mirrors the setup in the view's lifecycle, so I'll remove it there, using safe calls in case setup never ran. A test should check that the listener gets called once the view is created and is no longer called after onDestroyView.